Code reaches the MIDlet through the game controller under several different names (game, main, app), and calls a music method name that no longer matches the player. The pause menu's resume, exit and ad options need to work again, using one consistent name.

Today PauseMenu stores manager.game as its game and uses it in three places. Resume sets GameController.currentState to playingState and calls manager.game.sound.play(1). Exit calls manager.game.Display(0, GameEngine.mainMenuState), and the ad option calls game.Advertisement(). MenuScreen reaches the same MIDlet through midlet.main, GameLoopThread through screen.main, and GameScreen through game.app. So three names point at one object. I'm settling on app, the name GameScreen already uses and probably the controller's real field. The music calls are also moving to startMusic and stopMusic, and startMusic reads more clearly next to GameEngine's play(state), which picks a screen.

I could keep the old names working as alias fields on GameController, but two fields holding the same MIDlet can drift apart. Renaming the callers is cleaner. In PauseMenu I keep the local field called game, since it still holds the MIDlet, and only change where it is read from. Restart still goes through manager.restart(). I still need to search the project for any remaining manager.game, .main or sound.play/stop calls. A test should check four things: resume switches to playingState and starts track 1, exit loads kind 0 at mainMenuState, the ad option opens the advertisement, and restart still goes through manager.restart().